Changing the background image choice while a screen size change is still being scaled can crash the wallpaper. The scaling thread may be working on a base image that the new choice has just released. A choice change at any moment should leave scaling running cleanly, with no thread throwing.

Right now createScaledBG runs on its own thread and reads bgBaseBMP to build bgScaledBMP with Bitmap.createScaledBitmap. When the bgImageChoice preference changes, loadBGImage recycles the old bgBaseBMP before it allocates the replacement. If that happens while the scaler is partway through, the scaler reads a recycled bitmap and probably throws on its own thread. The main thread never sees that exception. My fix is to make loadBGImage synchronized and wrap the scaling in the same ApplicationConfig lock. That way a recycle waits until the scale is done, and a scale never starts on a bitmap that is being swapped out. I think a shared lock is simpler than copying the base bitmap for each scale or cancelling the scaling thread. It also keeps the existing rule that bgScaledBMP stays null until scaling completes. I'll update the Runnable's comment to explain the lock.

The test has to catch the failure where it actually happens, which is off the main thread. I'll install a default uncaught-exception handler that collects into a Vector. Then I'll call onSurfaceChanged and flip bgImageChoice between the two choices 50 times so the two operations overlap. After that I wait for the expected band, pause briefly so any stray scaler can finish, restore the old handler, and assert that nothing was thrown.